The code that builds depot groups in the adapter is hard to read and review. Every value read from a query row lands in a temporary with a meaningless name, such as w1 to w10, ww10 to ww18, w11 to w13, sss, typ and typ2. A reader cannot tell which column feeds which group or child field without counting indexes in the SQL. The same kind of naming clean-up is happening in related classes. I want each temporary to say what it holds, so the mapping from row to group can be checked by eye. Behaviour must not change in any way.

Right now the group-building loop reads positions 1 to 3, 5 to 11, 21 to 25 and 27 of each dataRow into locals called w1…w10 and ww10…ww18. It turns each null into an empty string and stores the result in fields such as group.name, group.title, group.material, group.size, group.unit and group.target. The primary-depot lookup reads dataRow2 positions 3, 4 and 5 into w11, w12 and w13. The depot code used in every parcel query sits in sss. The child loop keeps presta_nom and etiq_statut in typ and typ2. None of these names carries any meaning. The group fields themselves are generic as well, so nothing on the line says what the value actually is.

My fix is to rename only the locals, after what the column holds: quantity, weightSum, route, address1, address2, postalCode, city, tour, openFrom, openUntil, then depotType, airlock, keypad, comment, prestaCode, codeText. In the primary-depot block they become truck, phone and mail, with depotCode for sss and prestaName and status in the child loop. I take each name from the column order of the matching select, and I still need to check each index against that select list before settling on it. Some results look odd. Index 1 becomes quantity but goes into group.name, and index 8 becomes city while index 4 goes through setCity. I'll confirm those against the query rather than guess. I am deliberately not renaming the group fields. They are probably read by the view binding and other code, so renaming them would spread the change well beyond this file. Renaming locals is contained and still documents the mapping where it happens.

Order matters and must stay exactly as it is. The comment says unit is filled last among these fields, because the primary-depot step tests group.unit before group.target. So codeText keeps its place after prestaCode. In the lookup, both branches of the unit/target if-else declare their own truck. That is fine because each lives in its own block, just as the two w11 declarations do today. The null-to-empty guards stay as they are. In the child loop, the NullPointerException catch around trim().toUpperCase keeps working with the renamed prestaName and status. A null presta_nom still leaves child.prestaName untouched.

I have to watch for collisions. Locals like quantity, city, route, comment, status and prestaName share names with fields such as group.quantity or child.prestaName. Those fields are always reached through the object, so nothing gets shadowed. Still, I should scan the whole method for an existing local with any of these names, for example a retour or cursor variable. A second declaration in the same scope would fail to compile, and reusing an outer variable would silently change a value.

Nothing outside this method needs to change for this file. The switch building cmd2 only swaps sss for depotCode in each mode's filter. The quoting and the mode conditions stay as they are. The sibling renames in the task, helper and background classes are independent of this one.

A test should check that behaviour is unchanged. For a fixed set of rows from the group query, the lookup and the parcel query, the resulting groups and children should carry identical field values before and after. That covers rows with null columns, an empty codeText that gets filled from the lookup's truck, and a null presta_nom. The SQL text for each mode should also compare equal for a given depot code.